The difficulty screen's back arrow and ad banner come from a holder object with a dollar sign in its name and numeric, backtick-quoted member names. These say nothing about what each lambda draws and are awkward to read and search. Give them plain, descriptive names that match the other screens.

GameDifficultyScreen passes two shared lambdas from a singleton object. One goes to the top bar's IconButton as its content and draws the back arrow. The other goes to the full-width grid item at the end of the LazyVerticalGrid and draws the ad banner. The object's name contains a dollar sign, and the members have numeric names like `lambda$-374656087` and `lambda$805837582`. Those names need backticks and give no hint of what they render. The KDoc above the screen repeats the odd object name. The lambdas themselves are fine and are still created once and reused, so only the names have to change.

I'm renaming the object to ComposableSingletonsGameDifficultyScreen and its members to backIcon and adBanner. I'll update both call sites and the doc comment to match. The same pattern exists for ThemeSelectionScreen, MemoryGameScreen and SplashScreen, so I'm renaming those holders too, with backIcon, adBanner, title and slogan, to keep the names consistent. Behaviour stays identical, so a successful compile plus a quick check that the back arrow and banner still appear is enough.